Several of the mod's job test classes each carry their own private copies of the same small helpers. One spawns a player of a given race at x/z after starting the server and ticking once. One builds an item stack with an integer mode tag. One reads the last message shown to a player. The copies have already drifted: one version of the "last message" helper tolerates an empty list and the others do not. I want one shared version of each, usable from every test. New job tests should not copy boilerplate, and the behaviour should be the same everywhere.

Today the special-weapon, devil-weapon and Fullbring/Quincy test classes each define a private `at(race, x, z)`. It calls `Program.server()`, then `Program.tick(1)`, then `Program.player(race)`, then `moveTo(x, 64, z, 0, 0)` on the result. Two of those classes also define `mode(id, tag, mode)`, which takes `Program.stack(id)` and puts an int into its tag. Several define `last(player)`, which returns the final entry of `Program.shown(player)`. The copies are nearly identical. The one in the keybind tests differs: it returns an empty string when nothing has been shown, while the others index `size() - 1` and would throw on an empty list.

The underlying problem is that `Program` is already the static façade every test goes through, but it lacks these three conveniences. So each new job test pastes them in, and they drift. I will move them into `Program` as overloads that read naturally next to what is already there. `Program.player(race, x, z)` sits beside `Program.player(race)`. `Program.stack(id, tag, mode)` sits beside `Program.stack(id)`. `Program.last(player)` sits beside `Program.shown(player)`. Then I replace every call site. The test bodies stay the same apart from the call names.

I considered an abstract base test class holding the helpers, since the duplication is per class. I'm not doing it. These tests are plain JUnit classes that call static `Program` methods everywhere, and inheritance would add a coupling they don't have now. It would also be a second place to look for test utilities. Static overloads on `Program` keep one entry point.

The coordinate overload has to keep the exact order `at` used: make sure the server is up, tick once, create the player, then move it to y 64 with zero yaw and pitch. Some tests rely on that ordering. For example, the Fullbring cooldown test moves the Quincy away and then creates a Human at the same spot, and the kunai test later calls `moveTo` itself. For `last`, I'm choosing the empty-safe behaviour from the keybind tests. That way the keybind assertions behave as before. Where the other classes previously would have thrown on an empty list, they now fail an assertion against an empty string, which is a clearer failure anyway. The keybind class keeps its own `player(race, z)` and `vollstandigQuincy` helpers, since those do different setup; only its `last` goes. The one-argument `Program.player(race)` must stay, because those helpers probably still call it.

Beyond the three classes I'm looking at, the same helpers probably exist in other job test classes, and I'll sweep them too. After the removals some imports may go unused. `List` stays needed in the special-weapon tests because the void scythe test collects `Display.ItemDisplay` entities. But `ItemStack` or `List` imports elsewhere, such as in the Fullbring/Quincy class, need a look once the helpers are gone. The devil-weapon tests still inline `Program.shown(human).get(... size() - 1)` in one assertion; that could use `last` as well, but it's harmless to leave.

The existing suites are the main check. Every converted test should pass unchanged, since the values asserted are the same: health figures, cooldown ticks, message texts. The one piece of new behaviour worth pinning is `Program.last` on a player who has been shown nothing. It should return an empty string rather than throw. A short test for that, plus one confirming that the coordinate overload places the player at the given x and z at height 64, would lock the shared contract down.